In the Ramadan companion, turning an alarm off or picking a new time for it only changes what the screen shows. Nothing is stored, so the alarm list forgets these choices on reload. Toggling and setting the time should be saved to the alarm's stored row.

Today the Alarm class can read alarms through the ContentResolver with getAlarms, but it has no way to write one back. The view holder's on/off click fetches the alarm and flips the label. onTimeSet only updates the time summary and sets the label to "DÉSACTIVER". So the stored rows never change. I'll add a static updateAlarm next to getAlarms. It puts HOUR, MINUTES and ENABLED (as 1 or 0) into ContentValues and updates CONTENT_URI for the row whose ID matches alarm.id. Keeping the write beside the read keeps column knowledge in one place, instead of the view holder building ContentValues itself.

The click handler then negates enabled and saves it. Setting a time saves the hour and minutes and forces enabled to true. A test should turn the Iftâr alarm off and check that the stored row shows it disabled. It should then pick 19:45 and check the stored hour, minutes and enabled flag. A final tap should store it as disabled again.